Asking for an item's size starts its download. Both the lobby's size query (startItem) and the on-device size query (queueItem) enqueue the item with the service, and while the service is unbound they put it on a waiting list. Both calls should return a size and nothing more. Separately, after unpause, later batches of items find the manager with no service, so they cannot download.

Right now startItem calls service.startDownloadItem and queueItem calls service.resumeDownloadItem. When the result is not negative, both then call service.enqueue with the item's key. When service is null, both add the key to waiting and return 0. So a caller that only wants the server-side size, as the lobby does before a download, starts the download anyway. I want both methods to return only the size, with 0 while unbound, and to leave starting a download to the path meant for it. The waiting field stays, but these two methods no longer fill it. Whether anything else reads it still needs a look.

unpause stops the downloads by unbinding and setting service to null. FileUtils probably keeps this manager across batches, since its init returns early once one exists. So I rebind to DownloaderService with BIND_AUTO_CREATE right after unbinding. A new manager or a separate reconnect step would work against that reuse. The download test should pin that startItem returns the body length and creates no file. Its start helper then has to start the transfer through the other path.